The property income/expense reports only show a property's expenses. Rent and other payments received on that property's leases never appear, so every report built from a listing's items (the report view, the listing view and the PDF) understates income and gives a misleading net figure. The reports should list both the property's expenses and its lease payments. Code that asks only for a property's expenses should still get expenses alone.

Right now getReportItems casts listing.bookings to a list of Schedule and copies it. getListingItems, getPdfListingItems, getViewListingItems and getExpensesForListing all delegate to it, so every caller sees expenses only. On this model a listing's leases come from listing.photos as Tenancy objects, and each tenancy's payments come from tenancy.documents as Bill objects. The naming is unclear, but it is what the report request fills in. Payments are dropped because nothing ever walks the tenancies.

I'll have getReportItems build an ArrayList<Any> that starts with the bookings and then appends each tenancy's documents. The three listing-item variants keep delegating to it. I won't keep the Schedule element type and fold Bills in, because a Bill isn't a Schedule and the cast would fail later at the use site. getExpensesForListing has to stop delegating, since its callers expect Schedule only. It gets the old cast-and-copy body inline. Nulls need handling at three levels: bookings, photos, and each tenancy's documents all fall back to empty lists. Because the return type widens, every caller of the three variants probably needs a look to make sure it handles both Schedule and Bill elements. Tests should check several things. A listing with expenses and two leases with payments returns all of them, expenses first and then payments in lease order. Null collections yield an empty list. getExpensesForListing still returns only Schedules.